Calling GET on the equipment "lastSituation" endpoint, which is meant to return the last situation of every equipment, does not reach that handler. The request is taken by the single-equipment lookup instead, which reads "lastSituation" as an id. The same shadowing affects the other materiel and station routers. Each literal path should reach its intended handler so clients get the list they asked for.

In EquipmentRoutes, GET MATERIEL_EQUIPMENT_ROUTE + "/:id" is registered well before GET MATERIEL_EQUIPMENT_ROUTE + "/lastSituation". ":id" matches any single segment, and the router tries routes in registration order. So a request for "/lastSituation" goes to EquipmentHandler.get with id "lastSituation", and getAllLastSituation is never reached. The fix is to register the literal route ahead of "/:id". I put it right after "/duplicate/:id", which is a POST and a different shape, so it cannot collide. I considered renaming the path, but that would break clients, so reordering is less invasive. "/serialNumber/:noserie" has two segments, so "/:id" does not shadow it. "/:id/lastSituation" can stay where it is.

The same pattern needs fixing in SimRoutes, CentralRoutes, TelecomRoutes, SensorRoutes, VariousRoutes and PowerSupplyRoutes. In HydrologicalStationRouter, "/:code" should move to the end, after "/contributors". In IntallationRouter, "/borehole" should come before "/:id". A test should request each literal path and assert that the all-last-situation handler answers, and that a real id still reaches get.